On the bus payment code screen, refreshing the QR code shows a "refresh success" icon and a new bottom message. After a delay these go back to the normal state. If the user refreshes again before the delay ends, the earlier timer still fires and resets the UI too early. If the user leaves the screen, the timer still fires and touches views of a destroyed activity. The reset should follow only the latest refresh and should never run after the screen is gone.

Right now, the refresh-success method sets `iconView` to the success icon and `bottomText` to the new bottom info. It then starts `Observable.timer(second, TimeUnit.SECONDS)` on the main thread, subscribed with a `BaseConsumer<Long>` whose `onNext` sets `bottomText` back to the normal bottom info. Nothing keeps the subscription. Each refresh adds another independent timer, and `onDestroy` only unregisters from EventBus. So an older timer can fire in the middle of a newer countdown and cut it short. Any timer still pending when the activity is destroyed also runs its callback against dead views.

The fix is to keep one `Disposable` field for the countdown. Before starting a new timer I dispose the previous one, and I do the same in `onDestroy`. The subscriber is a `BaseConsumer`, and I'm not sure `subscribe(...)` with it returns a `Disposable`; that probably depends on whether it is an Observer or a Consumer. So I capture the disposable through `doOnSubscribe` instead of changing the subscriber type. A small helper checks for null and `isDisposed`, then clears the field, and both places call it. I could also tie the timer to a lifecycle library or a CompositeDisposable on the base activity. That would touch shared classes, and a single field fits the fact that only one countdown should ever be active.

Edge cases: refreshing again mid-countdown should restart the full delay, and destroying the activity with no countdown running must be harmless. A test should show that two quick refreshes give exactly one reset, `second` seconds after the second refresh. It should also show that destroying the activity before the timer fires means the reset never runs.